The enum holding the geofence request API types has an unclear name, PelroTorType, that says nothing about what it represents. Give it a name that describes its role as the API type for geofence requests, so readers of GeofenceRequest2 and related code can follow it without guessing.

Both putGeofenceEvent and putGeofenceLogs set mApiType to a constant of PelroTorType, an enum with PUT_GEOFENCE_EVENT ("Geofence Save Event") and PUT_GEOFENCE_LOGS ("Geofence Save Logs"). Its own Javadoc already calls it the API types of the geofence requests used as mApiType in GeofenceRequest2, but the name is unclear and conveys none of that. Renaming it to GeofenceApiType matches the documentation and the constants.

I keep this a pure rename. The constants, their readable names and the HasReadableName contract stay the same, so only type references change. These two assignments are the ones in this class. Any code that switches on mApiType or compares it against PelroTorType values, probably in the callback handling or the base network manager, still needs a look. The build will catch misses. Tests that assert on the API type or its readable name should keep passing, with only the type reference updated.